The node classes are hard to read because they are full of one-letter and vague names. NumberView's constructor and factory take the animation controller as `a`. The paint used for the digit images is called `paint2`. Locals are named `ds`, `n` and `b`. LabelView has the same habit with `a`, `c`, `m`, `h`, `v` and `w`. Readers have to trace each variable to learn what it holds, and that slows review of the count-up and layout logic. The wanted outcome is that names say what they hold and that behaviour stays exactly as it is. This is a readability cleanup only.

NumberView shows a number as a row of digit bitmaps and animates a count-up toward its value. The constructor takes an AnimationController named `a`, a value, a maxValue and a varargs set of bitmaps. It builds an anti-aliased Paint called `paint2` and stores each bitmap in a SparseArray keyed by index. In the advance step it turns the value into a char array `ds`. It stops early when that array's length differs from `digits.length`. Otherwise it subtracts '0' from each char to get `n` and scales it by elapsed/maxValue, capped at 1. getHeight2 and getWidth2 pull bitmap 0 into a local `b` only to read its size.

None of this is broken. The problem is that the names hide intent. `paint2` suggests there is a first paint somewhere, but it is simply the paint used to draw bitmaps, so I'll call it `bitmapPaint`. `ds` is the value's characters, so it becomes `valueChars`. The char-to-digit conversion currently takes two statements on `n`; I'll make it one `digit` computed as the char minus '0'. The controller parameter becomes `controller` in both the constructor and the static `create`.

Some locals add nothing. The `b` in the bitmap loop, in getHeight2 and in getWidth2 is only a pass-through. I'll call `digitBitmaps.get(0).getHeight()` and `.getWidth()` directly and put `bitmaps[i]` straight into the array. I'll keep the existing comment that every digit bitmap is assumed to share bitmap 0's width, because that assumption still holds.

I'm choosing to inline rather than write a helper like "firstBitmap()". The two uses are single expressions, and a helper would add surface for no gain. I'm also leaving the odd `getHeight2`/`getWidth2` names alone. They override BaseNode, so renaming them would spread well beyond this cleanup.

Semantics have to stay identical, so I checked the edge cases. Subtracting '0' from a char in one expression still promotes to int, so the digit math is unchanged. getWidth2 still sits inside its try/catch. If `digitBitmaps.get(0)` returns null, the NullPointerException is still swallowed there. getHeight2 had no such guard before and still has none. I'm not changing that behaviour as part of a rename. A negative value would make `valueChars` include '-', which yields a negative digit just as before. The drawBitmap call now passes `bitmapPaint`, and since it and the constructor assignment are the only references to the old field, nothing else in the file breaks.

LabelView gets the same treatment so the node classes read consistently. That means `controller` for the constructor and `create`, `canvas` in onDraw, `metrics` for FontMetrics, and `height` and `width` for the measurements. The centering math keeps the same operands. Callers of `create` and the constructors pass arguments by position, so parameter renames don't affect them. For tests, behaviour is what counts. A NumberView built with bitmaps should report width equal to bitmap 0's width times the digit count and height equal to bitmap 0's height. After setValue and enough elapsed time, the digits should reach the real value. Partway through, they should show scaled, truncated values. LabelView's fallback width and height and its CENTER_LEFT baseline should come out the same as before.